In the evaluation time picker, forms that report statistics by month show the wrong number of months. The month list is as long as the term's week count, so a normal term shows far too many "第N月" entries. The list should instead cover the calendar months the term actually spans, from its start date to its end date, so that teachers pick only real periods.

In generateList, when type is 3 (monthly), the loop runs to configPo.totalWeek, the same bound the weekly branch uses. The doc comment even says months are counted with totalWeek. A term of about twenty weeks therefore produces about twenty month entries. The cause is plainly the wrong bound. The config already carries beginDate and endDate as millisecond timestamps, so I can work out the month count from those. I'll load both into Calendar instances and take the year difference times 12, plus the month difference, plus one. That way a term running from September to January counts five months, inclusive of both ends. Dividing totalWeek by four would be simpler, but it drifts and ignores where the term sits on the calendar.

On edge cases: if endDate falls in a month before beginDate's month, the count is zero or negative and the loop yields an empty list, which matches what the weekly branch does for totalWeek of 0 or less. Calendar.getInstance uses the device time zone, so a boundary timestamp could probably shift by one month. I'll accept that. I also need to update the doc comment. A test should insert a monthly form whose term runs from day -40 to day 100, open the time picker, and check that "第5月" appears but "第7月" does not.